When the CMS answers a register, log or stats call with HTTP 429, the player should wait before calling again: five minutes by default, or the number of seconds in a numeric Retry-After header. Today the back-off times are built with date calls named x and y on LocalDateTime. These names are unclear and do not say which unit they add. Anyone reading the code cannot confirm the intended wait, and other code that reads these times is moving to plain LocalDateTime. The retry times should clearly read as "now plus five minutes" or "now plus the Retry-After seconds".

In XmdsV4 the 429 handling for registerDisplay, log submission and stats submission follows one pattern. It first sets registerRetryAt, logRetryAt or statsRetryAt to a default of new LocalDateTime().x(5). It then walks the response headers and, for any Retry-After key compared case-insensitively, resets the field to new LocalDateTime().y(parsed integer). The comments say the default is a back-off and that the header gives how long to sleep. The names x and y are unclear, though, and I don't expect them on Joda's LocalDateTime. I'll read them as the five-minute default and the seconds offset, which matches the header's meaning, and use plusMinutes and plusSeconds.

I'm keeping the control flow exactly as it is and changing only the arithmetic. The last matching header still wins. A Retry-After that parseInt rejects, such as an HTTP-date, throws inside the try before anything is assigned, so the five-minute default stays. The same pattern appears in XmdsV5 and in SoapClientV3 and SoapClientV7, and they need the same change. XmdsService now treats XmdsBase.registerRetryAt as a LocalDateTime and compares it with isAfter, so the declared types of these fields in XmdsBase still need a look to confirm they match.

A test should raise a 429 with Retry-After set to a number of seconds and check that the matching retry field lands about that many seconds from now. A second case with no header, and a third with a non-numeric value, should each give about five minutes. The test should also confirm that each call type sets only its own field and that the rate-limit exception is still thrown afterwards.